When a retailer opens a dealer's product, taps a similar product from a different dealer, and then presses back, the first screen shows the wrong follow state. It reflects the second dealer's follow status instead of its own. Tapping Follow from there then sends the wrong request, so the retailer never actually follows the dealer on screen. Going back to a product screen should always show that screen's own dealer follow state. Tapping Follow there should follow that dealer, and the server should confirm it.

The follow state lives in a companion-object ObservableBoolean, isFollowed, which every RetailerDetailsActivity instance shares and binds into its layout in init(). It gets set from the details response and from follow/unfollow results. So when a second instance loads a product from another dealer, it overwrites the value the first instance is still bound to. After back, the first screen shows "Unfollow" for a dealer the retailer doesn't follow, and the follow tap probably toggles from that wrong state.

Making isFollowed per-instance would be the cleanest fix. But the comment says it is shared by every instance of this activity, and other code probably relies on a single instance. That still needs a look before I would change its shape. Instead I keep the shared observable and track which dealer it currently describes, in followedDealerId. Each screen stores its dealer's value into a followedByDealer map in onPause. In onResume, if followedDealerId differs from this screen's dealerid, it restores its value from the map and claims ownership. A missing entry counts as not followed. When the details response sets isFollowed, it must also set followedDealerId to dealerid. Otherwise the next resume would overwrite freshly loaded data. A dealerid of 0 means details haven't loaded yet, so both hooks skip that case. Two screens for the same dealer share the value, which is correct.

The test has to reproduce the real lifecycle order. First the first screen pauses and stops. Then the second screen sets up and loads a dealer the retailer already follows. Then the second screen pauses, the first restarts and resumes, and only after that does the second stop and get destroyed. That ordering matters because the second screen's onPause runs before the first resumes. The test then asserts that the first screen shows "Dan Dealer\nFollow". After tapping txtFollow it should show "Unfollow", and the server's item details should report isfollowing as 1.